The quiz panel is out of step with the reading-strategy API, which now uses plain names for text resizing and event posting. It also probably shows the quiz image URL in the sponsor slot instead of the sponsor's logo. The panel should build and show the right sponsor image.

QuizPanel overrides setTextSize3, calls it on super, and then rebinds the quiz when an article is present. BaseStrategy and its sibling strategies are moving to setTextSize. Without the rename, the @Override no longer matches and the class fails to compile. I rename the method and keep the null check on article and the bindQuiz call exactly as they are. The "video watched" announcement uses mainApp.postEvent, while CritiqueSection posts through ServiceLocator.getApp().post. I switch to post and keep the isOnline guard and the offline toast.

The sponsor view currently gets article.getQuizImageText() and article.getQuizImageUrl(). That probably draws the quiz picture where a sponsor logo belongs, so I pass getSponsorLogo() and leave the text, image view and textSize - 2 unchanged. I still need to check that the App class exposes post and that the article model has getSponsorLogo. A test should confirm that changing the text size rebinds the quiz and that the sponsor view receives the logo URL.